The codebase reaches RxJava in two ways. Some code goes through a separate `reactive.ApiCall` wrapper type, and this presenter imports `io.reactivex.Observable` under the alias `ApiCall`. That makes it unclear which type is actually in use. The wanted outcome is that call sites use RxJava's `Observable` directly and plainly, so readers and tooling see the real type.

In the document conversion presenter, `io.reactivex.Observable` is imported under the alias `ApiCall`. The 5-second re-poll of the task status calls `ApiCall.timer(5000L, TimeUnit.MILLISECONDS)`. That is already a plain RxJava timer, but the alias has the same name as the separate `reactive.ApiCall` wrapper used elsewhere, so a reader can't tell which one this is. Other call sites are being moved from that wrapper to `Observable` at the same time. If the alias stays, it will look like a leftover dependency on the wrapper.

The fix here is small. I import `Observable` under its own name and call `Observable.timer` with the same 5000 ms delay. It still observes on the main thread, is still bound through `LifecycleBinder.bindLifecycle` to `view.lifecycleOwner`, and still calls `queryTaskInfo` again, so nothing changes at runtime. I don't keep a differently named alias, because the point is to show the real type. Other uses of `ApiCall` in this file probably need a look so that none are left unresolved. A test should check that a task still in progress is queried again after the delay.